Several screens use a list that expands to full height inside a scroll view: the detail fragment's info and specification lists, the guarantee-hurry lists, the phone book lists and the polling change record list. Each is bound as the app's own `com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView`. The app should use the shared list widget from the common widget library instead of its own copy, so one implementation serves every screen. After the switch, every screen with one of these lists still has to bind and show it as before, with no crash when the layout is inflated.

Today `DetailFragmentNew_ViewBinding` binds `newFragmentDetailInfoListView` and `newFragmentDetailSpecificationListView` with `Utils.findRequiredViewAsType`. That call is given `ListViewForScrollView.class` from the app's `view.widget` package. It checks the view's type, and the comment in the binding says a layout that changes a view's class breaks binding here, not at first use. The library class is `com.widget.Lib_ListViewForScrollView`. It has to replace the app's class in three places at once: the `@BindView` field declarations in `DetailFragmentNew`, the class literal passed to the type check in the binding, and the view class declared in the layout XML. If any one of those disagrees with the others, the screen fails to compile or fails at bind time.

I'm changing the import and both class literals in this binding, and leaving the other 23 bindings alone. The same change is needed in the other bindings that use the widget: `GuaranteeRepairedDetailActivity`, both evaluate fragments, `PhoneBooksActivity`, `PhoneBooksFragment` and `Polling_ChangeWorker_Act`. Their host classes need their field types changed as well. A quicker option would be to keep the old class as a thin subclass of the library one, but that keeps a duplicate alive and defeats the purpose. I'm switching every reference instead.

I still need to check the layout XML files. They probably name the old fully-qualified class, and those names have to change to `com.widget.Lib_ListViewForScrollView`. I also need to confirm the library class extends ListView and measures itself the same way, so the setAdapter calls and full-height display keep working. A test should inflate each affected screen and check that binding succeeds. It should also check that both detail lists show all of their rows inside the scroll view.